The row-tap and picking handlers in WarestockSubmitFragment, and the matching handlers in WarestockNoworkFragment and OrderHistoryActivity, build their launch intent in a local named it3. The name says nothing about what the object is, and it looks like a leftover from copy-paste. Anyone reading or extending these screens has to stop and work out what it3 holds. The wanted outcome is that each of these handlers uses a plain, descriptive name for its intent. The extras passed, the target activities and the launch calls must stay exactly as they are now.

Today, onClickFrontView in the submit fragment creates an Intent for WarestockwpPickingActivity. It looks up the Wareouth at the tapped position and returns early if that is null. It then attaches wareouth, position, accid and epname. If flattag is empty it adds entertag 1; otherwise it adds flattag "bb" and stat set to uri2. It then sets wheredistag to 0 and starts the activity. The second handler, reached after finalSum is reduced, showNumber() runs and the swipe items are closed, does the same for WarestockPickingButuionActivity with wheredistag 1. Both hold the intent in it3. The nowork fragment's onClickFrontView and the order-history onItemClick use the same name, so I'm renaming it in all of them together.

I'm renaming to intent rather than something more specific such as pickingIntent. Each method builds exactly one intent, and the variable lives only inside that block, so the generic name is clear and matches common Android usage. I'm also not pulling the shared extra-building into a helper, even though the two submit-fragment blocks are nearly identical. They differ in target activity and wheredistag value, and merging them would change structure in what should be a pure rename. That can be a separate step.

The thing to get right is completeness inside each method. Every putExtra and the final startActivity, or startActivityForResult in the order-history screen, must switch to the new name, or the code won't compile. I'll check that no local, field or parameter called intent is already in scope in these anonymous handlers, since a clash would shadow it or fail to compile. I'll also keep the indentation and comments as they are so the change stays readable.

Behaviour must not move. Keys, values, the null-position early return, the wheredistag values of 0 and 1 in the submit fragment, and request code 0 in order history all stay the same. No new unit test is needed for a local rename. A quick manual check that tapping a row and completing a pick still open the right screens with the same extras is enough. If instrumentation tests exist for these screens, they should still pass unchanged.